The numeric attribute and link identifiers in the SDK's metamodel classes, including the join relationship class, no longer line up with the current metamodel numbering. Wrong identifiers can make a join relationship's Type, Condition, Contexts and its left/right connection data set links resolve to the wrong metamodel entries when models are read or written. The identifiers need to match the metamodel again, consistently across all affected classes.

MIRJoinRelationship registers its attributes Type, Condition and Contexts at 192, 193 and 194. It registers its links LeftConnectionDataSet and RightConnectionDataSet at 412 and 413. The metamodel now numbers these attributes two higher and these links four lower. So the join relationship is probably pointing at identifiers that now belong to other features. The shift is not local. Attribute identifiers in classes such as MIRJoin, MIRHierarchy, MIRJoinTransformation, MIRStepReference and MIRSqlQuery move up by two. Link identifiers in MIRConnectionDataSet, MIRStepReference and MIRSqlQuery move down. That points to a renumbering of the whole metamodel rather than a fix to one class.

I keep the existing scheme of fixed numeric identifiers passed to META.attribute and META.link, because every class is built that way. Switching to name-based lookup would touch far more than this renumbering needs. The main risk is inconsistency. The links here have inverses in MIRConnectionDataSet (LeftOfJoinRelationship and RightOfJoinRelationship), and both ends must be updated in the same pass. The remaining generated classes probably need the same sweep and still need a look. A test should check that:
- attribute and link identifiers are unique;
- each link's inverse name resolves to a link that points back;
- the values agree with the metamodel definition.